The Room-style query callables build their result list in a local named `arrayList`. That name says nothing about what the list holds, which makes the cursor-parsing loops harder to read and review. Each list should be named for its contents, such as irrigations, notes or counts, with no change in behaviour.

In IrrigationListCallable, `call()` queries the database and resolves column indexes by name with `CursorUtil.getColumnIndexOrThrow`. It then sizes an `ArrayList` to `cursor.getCount()` and builds one `Irrigation` per row from id, fieldId, amount, irrigatedAt and the nullable syncedAt. It returns the list and closes the cursor in `finally`. The only problem is readability. The neighbouring locals are already named `irrigationId`, `fieldId` and `syncedAtIndex`, so the generic `arrayList` stands out and hides what is being returned. I'll rename it to `irrigations`.

The same pattern appears in NoteCountCallable, IrrigationCountCallable and AllNotesCallable, so I'll rename their locals too, to `counts`, `counts` and `notes`, to keep the callables consistent. I'll keep the raw `ArrayList` type and not add generics here, because that is a separate change with its own risk. The rename is purely local: the construction, add and return all refer to the same variable, and the try/finally closing stays as it is. Existing DAO tests should pass unchanged. A check that the returned list still holds every row, in cursor order, is enough.